The after-call ad service still loads and keeps an ad after the user has bought the item that removes ads. Once the stored configuration says ads are off, the after-call screen should get no ad, including one left over from an earlier call.

Today onStartCommand always reads the ad profiles from SdkManager, resets position and loadedAd, broadcasts "adservice_start" and starts the waterfall with loadNext. It never checks the configuration's show-ads setting. So when GoogleSyncService finds a purchase and ads are turned off, the service still fills an ad that CallerIdActivity can pick up through getLoadedAd. I'll read ConfigProvider's config at the top of onStartCommand. If isShowAds is false, I stop the service and return START_NOT_STICKY without loading or broadcasting the start event. I could put the check wherever the service gets started, but the service is the one place every start passes through, so one check here covers all of them.

One edge case matters. loadedAd is static and survives between starts. If I only return early, an ad kept from a call before the purchase would still be served. So I clear loadedAd before the check, not after it. I'll also update the class comment. A test should show that after ads are turned off, an after-call start leaves getLoadedAd empty even when an earlier ad was kept, and that no adservice_start event is recorded.